The data binding mapper (DataBinderMapperImpl) does not line up with the binding classes the project now generates. For the layouts item_home_category, item_input_desc_image, item_job_filter and item_my_order, the mapper still builds binding types, and imports some from a bare `databinding` package, that no longer match the classes used for those layouts. The mapper should return the correct binding class for each of these tags. Until it does, the project fails to build or binds the wrong class when these list items are inflated.

At present, getDataBinder switches on the layout id and checks the view tag. For item_home_category it returns ItemHomeCategoryBinding, which is imported from `app.databinding`. For item_input_desc_image, item_job_filter and item_my_order it returns ItemInputDescImageBinding, ItemJobFilterBinding and ItemMyOrderBinding, which are imported from `databinding` with no `app.` prefix. The binding classes for these layouts are probably now the renamed ones under `app.databinding`: CategoryItemBinding, DescImageBinding, FilterRadioButtonBinding and OrderDetailBinding4. So the current constructors point at the wrong types.

I change only the return statements in these four cases and use fully qualified names. Importing the new names could clash with, or look like, the `databinding.*` imports that stay in the file, and the qualified form makes each target unambiguous. The three `databinding` imports become unused, so I remove them. ItemHomeCategoryBinding remains imported. I should check whether anything else still uses it, or remove it if nothing does. The tag strings and the IllegalArgumentException messages stay as they are, so an invalid tag still fails the same way. Each new class must have a constructor that takes (component, view) and must extend ViewDataBinding. I still need to confirm both in the other files, and confirm that the adapters which cast the result of inflation now expect these types.

The odd suffix on OrderDetailBinding4 is unclear, so I need to make sure it is really the class for item_my_order and not a binding for some other order layout. A test should inflate each of the four layouts through DataBindingUtil and assert the concrete class it returns. It should also pass a wrong tag and assert that the existing exception is still thrown.